The test suites carry leftover debugging noise. There are stray print statements in the go-live tests and a fully qualified class name inline in the profile tests' shared sign-in helper. Tidy these up so the tests read cleanly and print nothing. Also add coverage that the live screen closes with a no-network message when connectivity drops.

In the shared base for the profile tests, the sign-in helper fills in the password, clicks the login button and waits for the login screen to finish. It then returns the opened activity by writing out com.netease.live.android.activity.MainActivity in full. Every other activity in that file, such as LoginActivity and MineActivity, comes through an ordinary import. The inline name looks like something pasted in while debugging. I'll import MainActivity next to the others and refer to it by its simple name. Nothing about behaviour changes: the helper still waits on login::isFinishing with the same 8000 limit and returns the same activity.

In the go-live tests, the println calls that dump frame counters and reflected MainActivity fields are leftovers from diagnosis, so I'll drop them. I'll add one test that signs in and starts a live session. It then cuts the network and checks that the latest toast is the main_no_network string and that the live activity is finishing.